The callback methods in the Coupon screen still use meaningless parameter names. The info-layout click handler takes arg0, the adapter's getItem and getItemId take arg0, and onItemClick takes arg0 through arg3. The coupon-selection logic indexes into mDatas with "arg2 - 1", which is hard to read: you have to recall which argument is the list position and why the header offset applies. The same cleanup is under way in other activities. These signatures should use the conventional Android parameter names so the code reads clearly. Behaviour must not change in any way.

Today onItemClick in Coupon receives (arg0, arg1, arg2, arg3), logs arg2, and reads mDatas at arg2 - 1. The row offset exists because PullToRefreshListView adds a header view. The method rejects a used coupon first, then an invalid one. Otherwise it returns the coupon's value and id through setResult(3, …) and finishes. The code is correct, but arg2 says nothing. The comment above it even has to explain that "position arg2 is mDatas item arg2 - 1". The adapter's getItem and getItemId and the anonymous View.OnClickListener on the layout also take arg0.

I plan to rename them to what the Android interfaces document: parent, view, position and id for onItemClick, position for the adapter methods, and v for onClick. I'll update the body of onItemClick and its comment to use position, so the header offset reads as "position - 1". I'm not going to pull the index into a local or fold the header offset into a helper. That would be a logic change riding along with a rename, and the goal here is a change that can be reviewed as purely cosmetic. The order of the is_use and invalid checks, the toast messages, the extras and the result code all stay exactly as they are. getItem still returns null, and getItemId still returns 0.

This is part of the same sweep in ProductDetails, FindBusinesses and CharmTop, which rename onCreate, TextWatcher, onGroupClick and onErrorResponse parameters the same way. Parameter names don't affect overriding in Java, so nothing outside this file needs to change. No new test is really needed. What matters is that the project still compiles, that every remaining use of arg2 in onItemClick is replaced, and that tapping a coupon still selects the item one below the raw position.